Several names in the game screen code say something other than what they do, and that makes the wave-end logic hard to follow. The table compared against the kill count is called a score table. The sound played when a wave ends is named as an attack sound, and the per-kill sound is named as a title sound. The network loader field is called "resources". A nearby comment talks about score and lives where the code deals with kills. I want these names and comments to match what the code actually does, with no change to gameplay, so the next person reading the wave logic is not misled.

In GameCanvas2 the wave-end check compares this.killCount with Level.waveScores[wave - 1], so the table really holds the kills needed to pass each wave. GameScreen's title overlay draws it as "消灭 N 人". Calling it a score table invites someone to compare it against this.score. The sound calls are misleading too. playAttack(true) runs when the wave is passed (state 3), and playAttack(false) runs when it is failed (state 10). Its boolean is named playerHolding, and the data arrays are fireData and hitData. Player calls playTitle() on every kill. The state 13 branch keeps a NetLoader in a field called resources, and frameCounter2 is only the counter for the state-2 overlay that ends at 40.

Since the cause is purely naming, I am renaming and not adding wrappers or aliases. Keeping old names next to new ones would leave two words for one thing. The new names follow what each thing does. Level.waveGoals replaces the score table. SoundPlayer gets playWaveEnd(boolean won) with winData and loseData, and playHit with hitData for the per-kill sound. netLoader replaces resources on GameScreen. overlayFrame replaces frameCounter2. While I am there, Level.enemyTypes becomes typeSpeeds because it holds speeds, and GameCanvas.gameCanvas becomes gameScreen because its type is GameScreen. The play priorities of 3 and 4 stay as they are, so the per-kill sound still cannot cut off a wave-end sound. I am only fixing the comment's wording, which calls the wave-end sounds attack sounds. The comment before killCount is reset speaks of score and "3 lives". I am changing it to kill count and bomb charges, which I believe is what the value of 3 is, though I should confirm that against the assignment that follows.

Everything that refers to a renamed member has to move with it. That covers GameScreen's declaration, constructor and title drawing, Player's per-kill sound call, GameCanvas's static field and its uses when switching display, and the Phone test harness, which waits on GameCanvas.gameScreen.loadPercent. The project has to compile cleanly so that no stale reference is left. The index wave - 1 still needs wave of at least 1 at that point, and I am keeping the comment that says so.

Behaviour should not change, so a test should pin down the existing flow. When the spawn queue, knives and popups are empty while spawning, wave 10 or higher goes to state 4. Otherwise killCount at or above waveGoals[wave - 1] plays the win sound and goes to state 3, and anything less plays the lose sound and goes to state 10. State 13 creates the net loader once, and when process() returns false it releases the loader, clears it and moves to state 8.